The number lookup screen is hard to read in places, and so are its sibling activities. Views are fetched with redundant casts, and the country code text is held in a meaningless variable called cccc. I want these cleaned up so that the code says what it means. The lookup results must stay exactly the same: Pakistan, India, the US/Canada code and the UK must each resolve as they do today.

In SearchNumberActivity, onCreate fetches the ad CardView with an explicit (CardView) cast on findViewById. With the current support libraries, findViewById is generic, so the target type is inferred and the cast is only noise. Further down, the lookup parses the number with phoneUtil against the selected country code and turns the integer country code into a string named cccc. It then compares that string against "92", "91", "1" and "44" to build rText. The name gives no hint that it holds the country code, and anyone reading the chain of branches has to trace back to learn that. I'll rename it to countryCodeText and drop the cast. I'm keeping the string comparisons rather than switching on the int, because that would be a behaviour-adjacent rewrite and this pass is purely readability.

The same cleanup applies across the other activities and the call receiver: redundant casts, arg0/arg2 listener parameters, and str or cccc-style names. Those should be done in the same spirit so the codebase reads consistently. Nothing about the logic changes. For example, netionalNum still drops leading zeros before getCerrierCodes sees it. A quick check is enough: the project compiles, and looking up a +92, +91, +1 and +44 number still yields the same rText as before.